Turning the loop on from the simulation screen's menu can leave extra dotted loop lines on the map. Turning it off only hides the newest one, and clearing the map does not remove it. When loop is on there should be exactly one visible dotted loop line, and none when it is off.

Today both map providers handle onConfigUpdated the same way. Each time a config arrives with loop on, they add a new dotted polyline and overwrite the stored reference, so the earlier line stays on the map with nothing pointing to it. With loop off, they only set the current line invisible, which leaves it in place. Their clear methods empty the overlay and marker state but never touch the loop line. I could keep a single line and flip its visibility, but the loop's points may differ between calls. So I will remove any earlier line first, add a fresh one when loop is on, and set the reference to null when it is off. Clear will also remove the line and null the reference.

In the activity test, right after enabling loop through menuCreateLoop, I want to assert that exactly one polyline has a non-null pattern and is visible. Tapping the loop item a second time should bring that count to zero. I am counting patterned, visible polylines, so a hidden leftover would slip through. The provider test should also apply a loop-on config twice and expect one patterned line, then call clear and expect no polylines at all.